The F61_45 check in the F10 validator gives a false error when F61 rows 4145 or 4155 carry values. F61_3005 (column five total) should equal the sum of every detail row in that column, but these two rows are not counted. A report with F61_3005 = 15, F61_4145 = 10 and F61_4155 = 5 is consistent yet gets flagged. Valid filings should pass, and the error message should list every row that the check actually sums.

Right now the F61_45 check sets leftValue to _F61_3005_f. It sets rightValue to the sum of rows 3105 through 4605, in the order 4115, 4125, 4135, 4175 and then 4605. Rows 4145 and 4155 are skipped, so their amounts never reach the total, and any filing that uses them fails with F61_45. The fix is to add _F61_4145_f and _F61_4155_f to the sum, placed between 4135 and 4175 so they follow the row order. The text passed to fillParams also has to change. Otherwise the message would list a formula that differs from what is being checked, and users would be confused about which rows count. The @0@/@1@ placeholders and the Long.toString arguments stay as they are.

The fields _F61_4145_f and _F61_4155_f are probably already declared and parsed from the XML like the other rows. That still needs a look before I rely on it. If they don't exist, they need the same declaration and parsing as their neighbours. Missing attributes presumably default to zero, so filings that don't use these rows keep the same result. The check that follows compares F61_3005 with -F61_3001 + F61_3003, which is a different rule and isn't affected. A test should validate a document with F61_3005 = 15, F61_4145 = 10 and F61_4155 = 5 under v1 and assert that no F61_45 error is raised. That case only passes if both rows are counted.